The order list in OrderContentFragment builds its route parameters as a raw HashMap<Object,Object> before navigating through ElririxRoute. Nothing checks that keys and values are strings, although the route and event-reporting code expect string parameters. These maps should carry that type so mismatches fail at compile time.

In OrderContentFragment, two click handlers each build a HashMap<Object,Object> named mapParams. They put in carrierOrderId, predictPickUpTime, promiseArriveTime, postion (built as "" + position), individualOrder and similar entries. The map is then handed to an ElririxRoute created with raw generics. The route's startActivity overloads and the umRouteEvent of IEventProvider are moving to Map<String, String>. The route variable is declared ElririxRoute<String>, not raw, so a call through it is checked. Declaring mapParams as HashMap<String,String> lines up with the new signatures and makes the compiler check every put.

I'd rather tighten the local type than cast at the call site, because a cast would still hide a non-String value. The edge case is any getter on mList items that returns something other than a String. Those puts would stop compiling, so I still need to check each getter's return type. The raw `new ElririxRoute(null)` stays as it is. A test should confirm that navigation from both handlers still sends the same string keys and values to the route.